The C2C payment-method screens are placeholders. Saving a new payment method sends nothing to the backend. The payment method management page shows two hard-coded dummy entries instead of the user's real saved methods. Users need to be able to save an Alipay or bank payment method and then see it listed with the holder name and account. Without that, they cannot set up C2C trading. The page should refresh whenever it comes back into view.

Right now `createPayment()` in the C2C view model is an empty stub. `AddPaymentActivity` builds its params map but never submits it. `PaymentMethodActivity` runs on the generic `BaseViewModel` and feeds the adapter a hand-made list of "1" and "2" strings. I'll give `createPayment` a params map and an `onSuccess` callback so the add screen can simply `finish()` once the server accepts. On failure I toast the backend message. The error body probably arrives as the exception message, so I parse it as `ApiResponse` and show `msg`. That is fragile if the message isn't JSON, and I'd still like to confirm how `ResponseParser` builds its exceptions. For listing, I add a `userPayments` LiveData filled by a get call, following the same `rxHttpRequest`/`ResponseParser` pattern the file already uses for config and detail.

The activity switches to `C2CBaseViewModel`. It calls `getUserPayments()` in `onResume` so a newly added method shows up after returning from the add screen. It sets `notDataView` as the empty view. The adapter becomes typed on `PaymentDetailBean`: it branches on `item.id` 1 or 2, and sets the name from the first field and the account from the last field with `fieldType == 1`. An empty `fields` list gives null text rather than a crash. Ids other than 1 or 2 leave visibility untouched. I also need to check that observing in `onRequestSuccess` doesn't stack observers across resumes. Tests should pin down that a successful create triggers the callback, that failure surfaces the server msg, and how the name and account fields are chosen.